`getVehicleDescription` throws when a vehicle's extension has a parameter list that doesn't contain a "vehicleDescription" entry. It already returns null when the extension or the list is missing. Because of this, a single such vehicle makes the whole VIN-based de-duplication of a vehicle list fail. A missing key should count as "no description" and return null, so that list processing finishes.

Right now `getVehicleDescription` returns null if the extension or its parameter list is null. Otherwise it walks the parameters looking for the first one keyed "vehicleDescription". If the iterator runs out first, it throws a NoSuchElementException with "Collection contains no element matching the predicate." So callers get two different results for what is really the same situation, no description. The de-duplication loop over `vehiclesWithVin` relies on these description lookups to decide whether to keep the first vehicle for a VIN or replace it with a later one. The comment there admits that a throw aborts the whole call. Catching the exception in that loop would also work, but it leaves the other callers exposed. Returning null from the accessor fixes it once, and that matches the null branches it already has.

The change is small. When the iterator is exhausted, return null instead of throwing. Drop the unused NoSuchElementException import, and update both the method's doc comment and the de-duplication comment. Callers that catch NoSuchElementException from this method probably exist elsewhere and still need a look. Tests should pin down three cases: a parameter list with no matching key returns null; when several parameters share the key, the first value is returned; and de-duplication of [A vin1 without description, B vin2, C vin1 with description] gives [B, C] even when A's list lacks the key.